Several JVM tests each build their own copy of the same "phone on Wi-Fi" AnalyticsTracker that the DaggerContentDataComponent factory needs. The tracker now probably has to supply notification settings as well, so every copy would need the same edit. I want a single shared test tracker that reports Wi-Fi and gives the notification state the system reports, used by all these tests.

Right now the reader, story repository, mark-track, feed, downloads and search tests each declare an anonymous AnalyticsTracker inline. Each copy overrides only getConnectivityRepository, returning State(hasWifi = true, hasCellular = false). The content component is being asked for notification settings too, so the tracker probably needs a notificationSettingsRepository. Adding that to six identical blocks means six places that can drift apart. I'll put one factory next to testNetwork in the shared network test helpers, since each of these tests already imports testNetwork from there. It keeps the same Wi-Fi-only connectivity state. For notifications it returns a SystemNotificationChecker wrapping NotificationManagerCompat.from(context). That reflects whatever the Robolectric system reports, not a hard-coded value. It defaults to RuntimeEnvironment.getApplication(), the same context the tests use. I prefer this to a canned fake because these tests are integration-style, and real system behaviour fits them better.

In each test, the inline object becomes a call to the helper. The now-unused AnalyticsTracker and ConnectivityRepository imports go, and each file imports the helper instead. Behaviour should not change. Connectivity stays Wi-Fi only, and the assertions in each test stay as they are. The tests passing unchanged is the check that the shared tracker is equivalent to the copies. Other test files that still build their own tracker need a look too.